The dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable, and some also keep a throwaway Drawable local. A reader has to know that colour 0 means transparent. The intent should be obvious from the code, and every range dialog should set it the same way.

In RenamePlayerDialogFragment.onStart I create a ColorDrawable from the literal 0, store it in a Drawable local, and pass that to the dialog window's setBackgroundDrawable. That works because 0 is fully transparent ARGB, but it reads as a magic number. The comment above it has to explain the intent. The local adds nothing. The same pattern shows up in the other dialog fragments, which is also where the boxed Long values and Boolean.FALSE arguments sit.

I'll use Color.TRANSPARENT and pass the new ColorDrawable inline. That means importing android.graphics.Color and dropping the now-unused Drawable import. Color.TRANSPARENT is exactly 0, so the behaviour doesn't change, and the existing comment still holds. I'd rather not pull in a colour resource or a shared helper for a one-line window setting. The same swap goes into the sibling dialogs so they stay consistent. There is no logic to test beyond checking that the dialog still opens with a transparent window background.